When a user's access token has expired, the daily fish-fun list opened from the chat index fails to load. The first request is refused, and the user is stuck with a "load failed" tip. Tapping the tip to retry does not recover.

What is wanted: a refused request triggers a token refresh that sends the stored refresh token. The new access and refresh tokens are saved. Tapping the failed tip then repeats the request with the new token and shows the news items. This matters because long-lived sessions should not break once a token quietly expires.

The networking tests already run against a local fake server inside Robolectric. The server can be told to answer a named endpoint with a canned body. It records each request's authorization header and form fields, and it reads a file in the temporary data folder to decide which tokens count as expired. Existing tests cover plain failures, such as the base net error toast. Nothing yet drives a real screen through an expired-token round trip. Without one, the refresh flow can regress unnoticed. The chat daily fish-fun list is a good carrier because the chat index opens it directly, and its first call to newslistsecond fires as soon as the activity is set up.

The likely cause is that a refused request leaves the stale token in place, or that the retry reuses a request built with the old header. The fix has to make three things happen in order. First, the refusal calls refreshaccesstoken with the stored refresh token. Second, the new tokens are persisted where UserSession reads them. Third, the failed tip's retry rebuilds the request from the session so it picks up the new token. I want the retry to go through the user tapping the tip rather than an automatic silent replay. That way the screen keeps its existing failed-then-retry behaviour, and the test only has to check what a user would see.

For the test, I seed userId, accessToken "Bearer old" and refreshToken "refresh-old" through PreferenceUtils with the PrefKeys names. I mark "old" as expired and script both endpoints. Then I build the activity. I wait until two things hold: UserSession reports "Bearer new", and the load-failed string is visible. After that I assert three things:
- The first request's authorization is exactly what the server received with the old token.
- The refresh call carried refresh_token "refresh-old".
- After the click, the last newslistsecond request carries the new token and the title 冬季钓鲫鱼 appears.

The stored value already includes the "Bearer " prefix, and the header adds another one. The assertions record the header byte for byte as it arrives. Whether that doubled prefix is right needs a separate look, not this test.

Robolectric views do not lay themselves out, so a visibility lookup on an unmeasured tree is unreliable. I measure and lay out the decor view at a fixed 1080 by 1920 before each search. The text search itself belongs in the shared test support, next to the existing await helper, so other screen tests can reuse it. The click goes to the tip text's parent, because the clickable area is probably the container rather than the label.

Edge cases to keep in mind: the refresh may complete before or after the failed tip renders, so the wait checks both conditions together instead of sequencing them. The refresh must happen once, not loop, when the retried request succeeds. It is also worth checking that the production side clears its in-flight state so a second refusal could refresh again.